The Hilt fragment base classes, SpeedTestFragmentBase among them, refer to lifecycle and Hilt types and methods by short, unclear names such as `i0`, `k0.b`, `f`, `q()` and `d.a`. Nobody reading or changing these classes can tell what each call does, and the code is hard to check against the library it depends on. The fragments should use the descriptive lifecycle and Hilt names throughout. Behaviour must stay the same: context wrapping, one-time injection, lazy component creation, the view model factory and the reattach check.

Today SpeedTestFragmentBase does the usual Hilt fragment work, but every library reference is opaque. `initContext` builds the wrapper with `f.b(super.getContext(), this)` and sets `contextEnabled` from `dagger.hilt.android.flags.a.a`. `getComponentManager` creates one `f` lazily, using double-checked locking on a volatile field and `componentLock`. `inject` casts `q()` to `SpeedTestInjector` and passes `this` through `d.a`. The view model factory is a `k0.b` produced by `a.b`. `onAttach` guards with `c.c` and `f.d`, and `onGetLayoutInflater` wraps the inflater with `f.c`. The logic is sound. The problem is only that a reader has to guess what each letter means.

The fix is to call each of these by its descriptive name: `ViewModel` and `ViewModelProvider.Factory` from lifecycle, and `FragmentComponentManager`, `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` from Hilt. The two context helpers, `f.b` on a context and `f.c` on an inflater, both map to `createContextWrapper`, which is overloaded on its first argument. `f.d` becomes `findActivity`, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep the fully qualified style the file already uses rather than adding imports, so the renamed calls stand in exactly the same places. I also do not wrap these calls in local helpers or aliases. A local layer would hide the library names again and add surface that serves no purpose.

The component method `q()` is the method the interface requires, so renaming it means the class now implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`. It still delegates to `getComponentManager().generatedComponent()`. `inject` calls the same method, so both uses have to move together.

The edge cases are the behaviours that must not drift. In `onAttach`, the old wrapper is still captured before `initContext` runs. A null wrapper still passes the check. A second attach to a different activity still fails with the unchanged "onAttach called multiple times with different Context!" message. The `injected` flag still guards against a second injection. The locking in `getComponentManager` stays as it is. The field `contextEnabled` is now visibly fed by a method whose name says "disabled". I am not changing what it stores, but the place that reads it probably deserves a look so that its name and use agree.

The same renaming applies to the sibling bases: EarlyLifeFragmentBase, FeedBackFragmentBase and HiltFragmentBase. HiltFragmentBase imports `f` and `d` directly, so its import lines change as well. Several other things probably need checking across the project. `BaseFragment`'s type parameter must accept `ViewModel` as the bound. Any subclass or caller that invokes `q()` or names `f` directly would break. The generated injector interfaces such as `SpeedTestInjector` should still expose `injectFragment`.

Tests should pin down the following:
- The module compiles against the library with the new names.
- `getComponentManager` returns the same instance on repeated and concurrent calls.
- Injection runs once across repeated `onAttach` calls.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one.
- Attaching a retained fragment to a second activity throws an exception with the expected message.